The communication handler switches on bare numbers 1–6 for connection states, so nothing ties those cases to the state values the connection manager reports. If a state is renumbered, the handler silently misroutes events. The handler should refer to the manager's named states instead.

Right now ConnectionManager declares its state codes, STATE_NONE through STATE_CONNEXION_FINISHED_ERROR (0 to 6), as package-private static finals. The handler that receives what-1 messages switches on arg1 using literal 1 to 6. It is a separate class that must import champ.blue.ConnectionManager, so it probably lives in another package and cannot see those constants. That is presumably why it uses magic numbers that only match by convention.

The smallest fix is to make the constants public and have CommHandler use them as case labels. They stay compile-time constants, so they remain valid in a switch. I am keeping the names as they are, including the "CONNEXION" spelling, because renaming would only add churn. The values do not change, so each case in the handler, from listen through error, keeps its current behaviour. A switch on these labels also rejects duplicate values at compile time. Worth checking: no other code should still compare against raw numbers, and a simple test could send each state and confirm the expected matchState transitions.